The bank-card screen tests leave two user paths unchecked. No test opens the card list from the home page's 银行卡 entry to confirm that it lists the bound card and that tapping a card opens that card's limit page with the right bank and agreement details. The unbind test also stops at the wrong-password dialog: it checks that the "forget password" button is there but never taps it, so nothing shows that it leads to the pay-password reset. Both paths should be covered so regressions in card management surface in the test suite rather than on users' devices.

Today the bank-card screen tests reach the unbind screen from a blank host activity. They simulate the limit page calling the bridge. The card list itself is never opened through the home page, so the route from the home screen's bank-card button to the card manager and on to the limit page has no test. In the wrong-password case, the test types a bad password, finds the dialog, and checks that the second button reads the forget-password string. It also checks that the card is still bound. It never presses that button, so a broken link from the button to the reset screen would go unnoticed.

For the list I want a test that starts the host, signs in and opens the home page through the helpers on SPHomeActivityTest. It should wait until the config call to /app/config/info.htm has gone through WalletGateway, because the home page probably wires its entries from that config. Then it clicks wifipay_rl_right and starts the resulting SPBankCardManagerActivity. The adapter loads asynchronously, so I wait with WalletHost.await until it reports two rows: the one bound card from the stub, then the "add" row. I check that the first row's bank name reads 招商银行, click it, and read the intent it started for a result. It should target SPHybridActivity. I build that activity with the intent and take the WebView's last loaded URL.

I am deliberately not pinning the whole URL. The middle probably holds parameters I don't want the test to be fragile about. A prefix check carries the point of the test: the limit page under bindcard/limit.html with bankcode=cmb and bankname=招商银行. A suffix check covers agreementNo=A0001, the new-unbind version flag and getuserinfo=true. Passing the URL as the assertion message makes a failure show what actually loaded.

For the wrong-password path I click the reset button. Then I use PayPasswordTest.next to confirm that the next started screen is SPRetrievePPActivity, the same helper the settings tests use for password screens. The test name changes from "offers" to "opens" the reset, since it now follows the button through.

One side effect matters. Going through the home page and possibly the identity check gives the stub account a real name in WalletHomeGateway.trueName and certNo. Other tests, such as the settings test that waits for "未实名认证", assume there is no real name. So I add an @After method to this class that clears both fields, so that state does not leak into whatever test runs next. The other stubs I touch are the payPassword and card list in WalletUserGateway and the cards in WalletCardGateway. Those probably reset elsewhere or are restored within each test, but that is worth a quick look.

The new test needs imports for View, ListView, After, the home activity and its test helpers, PayPasswordTest, SPRetrievePPActivity, WalletGateway and WalletHomeGateway. It pins down four things. The list shows exactly the bound card plus "add". The row shows the right bank name. A tap opens the hybrid limit page with the bank and agreement parameters. The forget-password button in the wrong-password dialog leads to the retrieve screen while the card stays bound.